The body fat calculator screen sets up its toolbar and back navigation through a different pair of utility calls than the other calculator screens use. Its orange title bar and back arrow should work exactly like BMIResult's and CalorieBurnRate's, so that every screen behaves consistently.

In onCreate, FatCal locks the screen to portrait and then calls AppUtils.setupToolbar with the title "درصد چربی بدن" and the colour "orange". After that it calls AppUtils.initActivity(FatCal.this). The sibling screens are being moved onto a common pair of calls. BMIResult goes from applyToolbar to applyToolbarColor, and CalorieBurnRate goes from toolbar to applyToolbarColor. Both follow it with setupBackArrow. So the toolbar helpers are probably being unified under one name, and this screen is the odd one out.

I'll swap the two calls for applyToolbarColor and setupBackArrow. The false flag, the title and the colour stay as they are. The fully qualified class name can stay, since nothing else depends on how it's written. I should still check whether initActivity did anything beyond the back arrow, and whether other callers of setupToolbar or initActivity remain. A manual check should confirm that the orange title shows and that the back arrow closes the screen.